On the add-money account selection screen, the "insufficient balance" snackbar misbehaves. When the user picks an account without enough funds, the snackbar appears. But dismissing it with "Entendido" does not reliably make it go away: further recompositions while the insufficient-balance state still holds queue it up again, so copies can stack or come back. The snackbar should show once each time the balance becomes insufficient, stay dismissed once the user acknowledges it, and not outlive the screen.

Right now, whenever `insufficientBalance.value` is true, the composable body calls `snackBarController.scope.launch { ... }` directly during composition. Composition is not a side-effect-safe place, so every recomposition while the flag stays true fires another showSnackbar call. A new `GSVCSnackbarController` is also built on each recomposition, because it is not remembered. Its scope is the lifecycle's coroutine scope, so those launches run until the lifecycle is destroyed, not until this composable leaves. The result is repeated snackbars, and a dismissed one can come back.

The fix is to move the launch into `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when the flag turns true and runs once. It is cancelled when the flag goes false or the screen leaves. If the flag turns true again later, the effect re-enters and the snackbar shows again, which is what I want. I am not keying on the flag value itself, because the `if` already handles entering and leaving. I am also not fixing this by remembering the controller and keeping the lifecycle scope. That would still launch from composition, and the work would still outlive the screen. With the launch gone, the `kotlinx.coroutines.launch` import is unused. The comment on the controller also needs updating: its scope is still passed in, but the snackbar no longer runs there.

A test should reach the insufficient state by entering a large amount and pressing "Continuar". It should wait for "Entendido", click it, then advance time. After that it should assert that "Saldo insuficiente" appears exactly once, meaning no duplicate snackbar was queued behind the dismissed one.